The recording summary screen has no paywall. A free-plan user who reaches a summary feature that needs a paid plan sees nothing useful. They should see the standard paywall inside the summary. Picking a plan should start the purchase from the activity. Restore should re-read the current plan. Cancel should close the summary. When the user is no longer on the free plan, the paywall should disappear. This matches the paywall shown from the account settings.

This class is a single composable lambda whose behaviour depends on `kind`. Today it handles a fixed set of kinds, such as the recorder, reassign-sheet and search-hit recompositions and kind 17, the relearn dialog's confirm button. Nothing handles the summary's paywall slot. So I am giving it kind 8. The captured values are the activity-side value in `first`, the `SummaryViewModel` in `second`, the `SummaryController` in `third`, and the paywall state holder in `fourth`.

The body follows the pattern the other kinds use. It reads the changed flags. If `c.T(flags & 1, (flags & 3) != 2)` says the call can be skipped, it calls `c.W()`. Otherwise it compares `getSubscriptionTier().getValue()` with `PlanType.FREE` and draws only in that case. That way, once the tier flow moves off FREE, the next recomposition draws nothing here. I reuse `AccountScreens.PaywallScreen` rather than building a summary-specific paywall, so both entry points look and behave the same.

Each of the three callbacks needs its own wiring. A tapped plan goes through `MultiActionFunction` kind 17 with `first`, the view model and the controller, because the purchase has to be started from the activity. Restore launches a `PaywallFlow` on the subscription manager's scope, so it re-reads the plan without blocking composition. Cancel calls `controller.reset()`. The call site that builds kind 8 also needs a look, to confirm it captures the values in this order.

Tests should pin down four things. The paywall renders only while the tier is FREE. Cancel resets the controller. Restore starts a `PaywallFlow`. Selecting a plan goes through kind 17.